Several config accessors on SerCfgManager carry a stray "2" suffix: isMinorsModeAutoShow2, getQqKey2, getQq2 and getRecApps2. The names suggest a second variant exists when there is only one, which confuses anyone reading the settings screen or the main activity. The accessors should have plain names, and every caller should keep working exactly as it does now.

SerCfgManager exposes the server config through accessors that fall back to defaults when no config is known. isMinorsModeAutoShow2 returns false. getQqKey2 and getQq2 return an empty string when the value is missing or empty. getRecApps2 never returns null and gives an empty list instead. The "2" suffix says nothing about what these do and makes readers look for an original version that isn't there. So I'm renaming them to isMinorsModeAutoShow, getQqKey, getQq and getRecApps, matching the getters on CfgGetResponse.Cfg that they wrap. The bodies stay the same, so the null and empty fallbacks keep behaving as before.

The rename has to reach every caller at once. In SettingActivity, launchQq uses the QQ key, the recommended-app list relies on the non-null guarantee before calling isEmpty, and the "QQ群:" label uses the QQ number. In MainActivity, showMinorsModeIfNeed checks the auto-show flag in two places. I should still search the whole project for any other uses of the old names. No test needs new behaviour pinned down. A compile check, plus confirming the empty-list and empty-string fallbacks still hold, should be enough.